The sort-change handler starts its coroutine through an unclear call, `BuildersKt.c(scope, null, null, block, 3)`. It passes nulls plus a trailing bitmask, so a reader cannot tell which coroutine context or start mode the job gets. The call should read as an ordinary coroutine launch with the same behaviour, consistent with the other screen handlers.

Today `SortChangeHandler` null-checks `sort` and then calls `BuildersKt.c` with two nulls and the number 3 to start `CollectionScreenKt$CollectionScreen$3$1$2$1$1$1`. I read the 3 as a mask telling the builder to use its defaults for both the context and the start argument. That means an empty context and default start, but nothing at the call site says so. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That states the same defaults openly instead of leaning on the mask. It needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I'm making the same rewrite in the other handlers that use this pattern, so they all read alike.

The ordering must not move. The job still starts before `this.collectionState` is dereferenced, so if the state is null the coroutine is already running when the exception is thrown and `onSortChanged` is skipped. A test should pin down three things. A null sort throws before any job starts. A valid sort launches exactly one job with the default context and start. A null collection state still throws only after that launch.